In FollowFragment, the "亲，您的网络不给力！" snackbar is written out in full in three separate failure paths. Each copy repeats the same null-activity guard and the same text, colours and short duration. This makes the message easy to let drift: change the wording or colour in one place and the other two stay as they were. Every failure should keep showing the same notice, and should show nothing once the page is gone. The places that show it should each say so in a single call.

Right now FollowFragment has three failure paths. Two of them are onFailure callbacks. The third is a branch inside the refresh handler that notifies the adapter and stops the spinner. Each path ends with the same block: return early if getActivity() is null, otherwise show a SnackbarManager snackbar with the text "亲，您的网络不给力！", white text, #FC913A background and SnackbarDuration.LENGTH_SHORT. The copies match now, but nothing ties them together. That duplication is the whole problem.

I'll pull the block into a private showNetworkError() method and keep the null-activity check inside it. The guard travels with the display, so no caller can forget it. There is one subtlety. In the originals the guard was a `return` from the callback. Was it protecting any later statements? In each of the three places the snackbar is the last thing before the callback ends. So returning from the helper instead of from the callback changes nothing. The earlier work still runs first, in the same order: notifyDataSetChanged, setRefreshing(false), hiding mLinearLayoutLoading.

I'm deliberately not moving this into a shared utility across fragments. FlexibleSpaceSetFragment is getting the same treatment for its own "服务器正忙" message. That one has different text and colour strings, and its callers already check getActivity() themselves, so each fragment keeps a local helper. A test, or at least a manual check, should confirm a few things. With the network off, both the initial load and pull-to-refresh still show the orange snackbar. The loading view hides and the refresh spinner stops. If the user leaves the screen before the failure callback arrives, no snackbar appears and nothing crashes.